The font used for the money display in the menu screens is held in a variable spelled "maneyFont", even though the asset it loads is "moneyFont.ttf". The misspelling makes the code harder to read and search, and it clashes with the asset name. The variable should be spelled correctly wherever it appears, in both the main and sub menu screens, with no change in behavior.

In Main_Menu_textatlas the local variable `maneyFont` is a BitmapFont filled from the asset manager with "moneyFont.ttf". It is handed to `money_box_making.portrait` and `money_box_making.landscape` along with `gihoFont`. The name is a typo for "money". Anyone grepping for the money font's usage by its asset name, or by the obvious spelling, misses this field. I want the identifier to match the asset. Adding an alias or comment would leave two spellings in circulation, so a plain rename is the right move. The other font fields, `textFont` and `gihoFont`, are spelled fine and stay as they are.

The same misspelling appears in Sub_Menu_textatlas as a local variable, loaded the same way and passed to the same two `money_box_making` calls. I'll rename it there too so the spelling is consistent. The variable is declared at the same indentation as the method's statements, so it is a local and no other class can refer to it. I still need to search the project for any remaining `maneyFont` references before calling the rename complete. The rename doesn't change behavior, so a compile is the real check. A quick visual check that the money box still renders in portrait and landscape confirms the right font still reaches it.